In the discover grid, the two bottom corner items get special rounded backgrounds. When the list scrolls or rebinds, recycled item views keep those corner backgrounds and show them at the wrong positions. This leaves stray rounded corners in the middle of the grid. Every item that is not a bottom corner should show its normal background, however its view was reused.

In onBindViewHolder, two separate if blocks set container's background to bg_discovery_item_bot_left when position equals mDatas.size()-4, and to bg_discovery_item_bot_right when position equals mDatas.size()-1. No path restores the background for any other position. RecyclerView reuses MyViewHolder instances, so a holder bound once as a corner and later bound to a middle item keeps the corner drawable. The fix needs an else branch that resets the background. I also want the two checks joined into an if/else-if chain so the reset applies only when neither corner matches.

To reset, I could hardcode a drawable resource, but the layout's own background is the right default. So I'll capture container.getBackground() in the MyViewHolder constructor into a defaultBg field and restore it with setBackground. That keeps the fallback in step with whatever the layout declares, and it works even if the default is null. A test should bind a holder at the bottom-left index and then rebind the same holder at an interior position. The background should go back to the original drawable.